Queued billing requests are lost when the billing helper is still busy: the request is taken off the queue, does nothing, and never runs again. Such requests should wait their turn in the same order. Separately, a subscription in its free trial gets the wrong expiry date, because the trial length is ignored.

Right now the queue-draining code calls `_requestQueue.poll().Run()` and throws the request away whatever happens. If `Run()` finds the helper still working on an earlier operation, that request is simply dropped. I want `Run()` to report whether it actually started, which means the `IBillingRequest` interface and its implementations also have to change. A refused request goes back on the queue. Putting it at the tail with `add` would let later requests jump ahead of it, so I switch the field type from `Queue` to `Deque` and use `addFirst`. That keeps the head position and the original order. The surrounding loop still needs a look, so that a busy helper doesn't make it spin on the same head request. A test should pin down that a request refused while busy stays first and runs later, ahead of anything queued after it.

The expiry calculation has a copy-paste slip. Both branches add `getSubscriptionPeriodInMillis()`, so the check for a nonzero free trial has no effect. In the trial branch it should add `getFreeTrialPeriodInMillis()`. A test with a nonzero trial should check the computed expiry.